The cache flags in the event, about-us and mobile-webpage screens are misspelled "Exits" instead of "Exists". One of them is also misleading. In the about-us screen the flag is named for a JSON file, but it is set from whether the cached HTML page is present. Anyone reading these screens has to puzzle over the names, and the about-us name points readers to the wrong file when they reason about when toasts are suppressed or reloads are skipped. The names should read correctly and say what they track. Behaviour must stay exactly as it is.

In the event screen, onCreate loads the cached event JSON into cacheResponse. It sets isCacheEventJsonFileExits depending on whether that string is non-null. If the flag is set, it parses the cache and shows the list, and it clears the flag again if parsing yields no mEventInfo. Reload and pull-to-refresh clear the flag before asking for the events version. The version handler compares server and cache versions only while the flag is true. The failure branches show toast 3 or toast 2 only when the flag is false. So the flag decides whether a cached list stands in for the network, and the comment at the top of onCreate names it for that reason.

The name is just misspelled, "Exits" for "Exists". The same misspelling appears on the matching flags in the other cached screens. The about-us one is worse. isCacheAboutusJsonFileExits is set from FileLoader.isFileAvailable on FileCache.ABOUTUS_HTML, and again after the HTML content is cached. It never reflects the JSON. Its field comment already says it follows the cached HTML page, not the JSON, so the name contradicts the comment right above it.

This is a pure rename. I keep each flag's meaning and every read and write site exactly as they are. The event flag becomes isCacheEventJsonFileExists, and the mobile-webpage flag becomes isCacheMobileWebpageJsonFileExists. Both really do track a cached JSON response, so only the spelling changes. The about-us flag becomes isCacheAboutusHtmlFileExists, because the HTML file is what it reflects.

I could go further. For example, I could derive the about-us flag from the JSON file, or fold the event flag's set-then-test into one expression. Either would change when toasts appear or when cached content is trusted, and that is outside a naming cleanup. I also leave the "exits" typos in comments and log strings alone, such as "File already exits in Cache". The log text may be something people search for, and comments are not what the task is about.

All of these are private fields, so nothing outside each class can reference them. Every use has to be renamed consistently, though. In the event screen that means the declaration, the comment in onCreate, the set and clear points, and all the failure branches in both request handlers. If I miss one, a stale reference fails to compile rather than misbehaving quietly. The about-us and mobile-webpage screens need the same treatment at every site, including the branches in their handlers that come later.

There is no new behaviour to test. What matters is that the behaviour stays the same. Several paths are worth a check that they still act as before. A cold start with a cache shows the list and suppresses the failure toast. A reload or pull over an existing list still shows the toast on failure. A matching server version still leaves the cache alone. In about-us, a present HTML page still loads the web view from cache and keeps failures silent. In the mobile-webpage screen, later resumes still choose "Reload" once a cache was found. A clean compile is the main guarantee that nothing was left behind.